In InlineVideoAdapter, several local names are unclear. The update handler takes its payload in a parameter named with the backtick-escaped `object`. The player loops use names like cusView and cusV, which say nothing about what they hold. This makes the pause, stop and active-player logic harder to read than it should be. The names should say what each value is, and the adapter's behaviour must stay exactly as it is. The same kind of naming cleanup is going on across nearby adapters and fragments.

Today handleUpdate receives an Any? called `object`, smart-casts it to AnalyticsEvent, and switches on eventType to pause, stop, resume or destroy through the adapter. onPause walks the players with a variable called cusView and pauses only those in PlayerState.PLAYING. onStop uses cusV and stops every player. onActivePlayerChanged reuses cusView and pauses any playing player that isn't activePlayer, then reports it through onPlayerDeactivated. None of this logic is wrong. The trouble is only that the names are vague, and `object` needs backticks because it is a Kotlin keyword.

I am renaming the parameter to event, because that is what it holds once the `is AnalyticsEvent` check passes. The smart cast still works on the new name. In all three loops I use inlinePlayer, since players holds JWPlayerView instances used as inline players. A more generic name like player would collide with the player parameter in onActivePlayerChanged, so I avoid it. Using one name in every loop also makes the three loops read the same. handleUpdate is private, so no caller elsewhere needs updating. The other files in this sweep get the same treatment on their own.

Nothing in the behaviour should move. The === checks against PlayerState.PLAYING stay, and so does the != activePlayer comparison. The println calls stay as they are too. Current tests should keep passing, and a check worth keeping asserts that onActivePlayerChanged pauses and deactivates only the other playing players. Another check asserts that onStop reaches every player whatever its state.